The item validity tracking never affects anything. Every item has a validity, and code marks crew group lists as network-valid and restored state as cache-valid, but nothing reads it back. The cache-valid level and the getter should go, along with the calls that only set validity, so the marking stops looking meaningful.

Right now BaseItem carries a transient validity, defaulting to INVALID, with values INVALID, CACHE_VALID and NETWORK_VALID, plus getValidity and setValidity. In CrewGroupManager, building a CrewGroupList from the crew_groups and group_id response fields ends with setValidity(NETWORK_VALID) before setGroupList. DataCache likewise marks state restored from PreferenceStorage as CACHE_VALID. As far as I can tell nothing acts on these markers, so every such call is busywork.

I am dropping CACHE_VALID and getValidity from BaseItem, and the setValidity calls in CrewGroupManager and DataCache, along with their now-unused BaseItem imports. I keep setValidity and the enum's INVALID and NETWORK_VALID for now. Other callers probably still reference them, and that needs a look before they can go too. The project must still compile with no remaining references to CACHE_VALID or getValidity. A test should confirm that fetching crew groups still stores the list through setGroupList with the same group id and groups. It should also confirm that state restored by DataCache deserializes unchanged.